The city picker screen is out of step with its `Options` class and with the project's shared density helper. The activity reads settings through names that `Options` does not provide: an init call, location and hot-city getters, index and search colours and sizes, and title and back-icon drawables. It also converts dp through a picker-local utility. As a result the picker does not build. I want the activity to read every setting and drawable from the accessors `Options` actually exposes, and to use the shared dp conversion, so the picker builds and is styled from its options again.

Today `CityPickerActivity` pulls its configuration from `Options` in three places. It does this when reading its extras, when creating the `CityDatabase` and the `CityListAdapter`, and in `applyStyle`. Every call uses names that no longer match the `Options` API: `init`, `isLocationEnabled`, `getHotCityNames`, `getHistoryCount`, `getIndexTextColor`, `getTitleBackground`, `getSearchTextSize`, `getSearchTextColor`, `getSearchBackground`, `getBackIcon` and `getIndexTextSize`. The dp conversions for `buttonWidth` and in `createCityButton` go through a `DensityUtils.dp2px` in the picker's own util package. Meanwhile `Options` now uses `ui.metrics.DensityUtils.dpToPx` itself, so the natural fix is to point the activity at the same helper.

I could add compatibility aliases to `Options` under the old names, but that would give `Options` two vocabularies for the same fields. Instead I rewrite the activity's call sites to the real accessors. `setContext` replaces `init`, since a parcelled `Options` needs its context re-attached before the drawable getters resolve resources. The others map as follows: `isEnableLocation`, `getHotCities`, `getHotCityCount`, `getHeaderBackgroundDrawable` for the title bar, `getBackgroundDrawable` for the search field, `getBackIconDrawable`, `getTitleTextSize` for the search text and `getItemTextSize` for the side bar. `Options` has one `getTextColor`, so the adapter, the side bar and the search field all share that colour now. Two accessors the activity needs do not exist yet, so `Options` has to gain them. `getDatabaseName` returns the picker's database name. `isImmersiveStatusBar` returns false, since these options carry no immersive setting. That second one is probably what the status-bar branch under the SDK 19 check reads, and I still need to confirm that.

A few mappings deserve care. `historyNames` was filled from hot-city names before and is now filled from `getHotCities`, and `hotCityCount` now comes from `getHotCityCount` rather than a history count. That keeps the data the header grids receive aligned with what `Options` actually stores. There is also a units question to check. `setTitleTextSize` stores a value already converted with `dpToPx`, yet the search field applies it with `TypedValue.COMPLEX_UNIT_DIP`. That combination is worth a look on a high-density device, because the text size may be converted twice.

On the density side, `dpToPx` takes a context and an int. The activity passes constants 10, 3 and 42, and `this` or the application context, so the signatures line up. Width arithmetic is unchanged apart from the helper name. `buttonWidth` is still the screen width minus the grid's horizontal padding, divided by the column count, minus 10dp.

Beyond this file, `Options` itself moves from the older resource and theme helpers to `ContextCompat` and `ThemeUtils.getPrimaryColor`. I should also check whether anything else still imports the picker-local `DensityUtils`. If nothing does, it can probably go, but I will verify that before touching it.

For testing, I want the picker to launch with a default `Options`, both when constructed in the activity and when passed in. The title bar, search field and back button should receive non-null drawables. The adapter, search field and side bar should all get the `getTextColor` value. The hot-city grid should respect `getHotCityCount`. The database should open under the name `Options` reports. A check on button height and `buttonWidth` against the expected pixel values for a known density would pin down the dp conversion.